On the monthly safety report status screen, the create and edit lists fetch their data in the background. If the user leaves the screen before the server answers and the request then fails or returns nothing, the app crashes while trying to show the "No activity found!" or "Error fetching activity data!" message. The failure should instead be absorbed quietly. The loading spinners should end up hidden and the app should keep running, because leaving a screen early is ordinary user behaviour.

In MSREditFragment, the Volley response and error callbacks build a Snackbar and colour it with ContextCompat.getColor(getActivity(), …): the response callback for both the background and the action text, and the error callback for the action text. Once the fragment has been detached, getActivity() returns null, and getColor then throws. In the response path that first throw lands in the catch (Exception e) block. That block calls getActivity() again for its own snackbar, so the exception escapes. The error listener has no guard at all. Either way, a late failure takes down the app. MSRCreateFragment has the same pattern in its no-data, parse-error and Volley-error branches, so both fragments need the same fix.

The fragment already has a context field, which the code uses elsewhere. I will resolve the colours from it rather than from getActivity(). That keeps a non-null Context alive for the callback, so the colour lookup cannot fail after detach. I still need to confirm that the field is assigned before any request is queued, probably at attach or view creation. I could wrap every callback in an isAdded() check and skip the UI work, but that touches more structure. It could also skip the progress-dialog dismissal that has to run regardless. Swapping the context argument is the narrowest change. Snackbar.make still uses baseLayout, which stays referenced, so the snackbar is built even though nobody sees it. That is harmless.

The test needs to make the server's getMsrList call fail. It opens the status activity and collects the openActivity_progressBar from each create and edit fragment. It must then pause, stop and destroy the activity while the server is held, so the answer arrives only after the fragments are gone. It should assert that two spinners were found, that both eventually reach GONE, and that settling afterwards raises nothing.